The theme accessors on ChipStyles have names that do not match what they hold. The one that supplies the typography scheme, the one that supplies the colour scheme and the one that supplies the shape scheme are all named as if they were chip emphasis variants (low, medium and high). Every screen that reads text styles, colours or shapes through them looks as if it were styling a chip. We want these accessors named after what they provide. All call sites should read clearly, and the rendered UI must stay exactly as it is today.

Right now every composable that needs theme values reads them through three fields on ChipStyles. In the selection UI lambda, `composerImpl.consume(ChipStyles.lowEmphasisSpec)` is cast to `TypographyScheme` to get `title18SemiBold`, `body14Medium` and `button14SemiBold`. `ChipStyles.mediumSpec` is consumed and cast to `MTColors` for `onSurface` and `surface`. `ChipStyles.highSpec` is cast to `ShapeScheme` for `medium`. The widget utilities, the project detail composables and the group pager read them the same way. The casts tell the real story: these are composition locals for typography, colours and shapes, not chip emphasis specs.

The problem is naming. When I read `consume(ChipStyles.mediumSpec)).onSurface`, I have to remember that "mediumSpec" means "colours". That is easy to get wrong, for example by consuming `highSpec` and casting it to `MTColors`, which would fail only at runtime. I want names that say what the local provides: `typographyLocal`, `colorsLocal` and `shapesLocal`.

I could leave the fields alone and add comments at the call sites, or add the new names as aliases next to the old ones. Comments drift, and there are many call sites spread over several files. Aliases would leave two names for the same local, and readers would still meet the misleading ones. A straight rename across all users is simple, and it is purely mechanical. The same objects are consumed in the same order with the same casts, so composition and rendering should not change. I keep the local variables such as `colorsKey`, `typographyKey` and `localTypography` as they are and only change what they are assigned from. That keeps the edit small at each site.

A few details need care. In the group pager, a local variable is already called `colorsLocal`, and it will now be assigned from `ChipStyles.colorsLocal`. Because the field is always accessed through the class name, this compiles and reads fine, though it looks slightly repetitive. Several sites consume the same local twice. Examples are `colorsKey` for `onSurface` and then `surface`, and `localTypography` for `caption10` and then `body13`. Each of those reads must point at the renamed field so the pairs stay consistent. I also have to make sure I do not mix the three up while renaming. Every site that casts to `TypographyScheme` must use the typography local, every `MTColors` site the colours local, and every `ShapeScheme` site the shapes local.

Beyond the files I am editing, the declarations on ChipStyles themselves have to be renamed. Whatever provides values for these locals, probably the theme wrapper, needs the same update, and so do any remaining consumers in other screens. A project-wide search for `lowEmphasisSpec`, `mediumSpec` and `highSpec` should come back empty afterwards. There is a comment in the project detail card that describes where the background colour and shape come from in terms that are unclear to me. It still needs a look, to decide whether it should now refer to the colours and shapes locals.

For testing, the build itself catches any missed reference. I also want a UI test that wraps a screen, such as the selection section, in the theme with distinctive colours, typography and shapes. It should check that the title picks up `onSurface` and `title18SemiBold`, and that the card background uses `surface` with the `medium` shape. That pins down that each renamed local still resolves to the same scheme it did before.